The item-source popup ("获取途径") centres its panel using hard-coded 540 and 960 screen dimensions. If the game's logical screen size differs from those numbers, the panel is drawn off-centre. It should be centred on whatever game resolution the runtime uses, the same way the other popups should.

In MItemFrom the panel is a 470×700 bitmap sprite. It is positioned with setXY((540 - back.width) / 2, (960 - back.height) / 2), so the centring assumes a fixed 540×960 canvas. The same literal pair is copied into many other popups, including MDateDetail, MShare, MSeven, MTask and MTowerRule. The runtime package already has IVal with GWidth and GHeight, which probably hold the logical game dimensions. I'll replace the literals with IVal.GWidth and IVal.GHeight and import meltera.rt.IVal. I'm not adding a local constant or a helper, because a single shared runtime value stays correct whenever the resolution changes.

The rest of the layout uses back.x and back.y offsets, so it should follow the panel automatically. I still need to check that nothing in this class uses an absolute screen coordinate. If GWidth and GHeight are still 540 and 960, nothing moves. A test should confirm the panel's top-left comes to (GWidth-470)/2 and (GHeight-700)/2.